ComposeLambdaAdapter and its sibling recomposition callbacks declare their modifier as a local placeholder type (Modifier2) instead of the real Compose UI Modifier. As a result they cannot interoperate with Compose code that passes and expects genuine Modifier instances. These classes should use the real Compose types so they fit into real composition calls.

Right now ComposeLambdaAdapter stores its applier as Modifier2 and takes that type in its constructor, alongside Function0, Function2 and two int flag arguments. The file carries no imports, so it only resolves these names within the unnamed package. The fix is to type the applier as androidx.compose.ui.Modifier, both the field and the constructor parameter. I also import Composer, Function0, Function2 and Intrinsics from the Compose runtime and the Kotlin stdlib, so the Function2 it implements is the real Kotlin function interface. I keep field order and constructor order unchanged, because the adapter replays captured arguments into composeContent.

The same retyping has to happen in the other callbacks: RowLambdaInvoker, LayoutLambdaInvoker, BoundInvoker, StyledLambda and ComposeLambdaWrapper2. It should also cover every caller that constructs them, and composeContent's own signature still needs a look. I leave the other local types such as ButtonColors and Brush alone. A test should build the adapter with a real Modifier and check that invoking it passes that same instance through to composeContent.